Two things go wrong on the designer join form when it is opened to re-apply after a refusal (status 2). If the earlier application cannot be loaded, submitting does not check the fields the way a fresh form does. And a region picked on a refused form is not saved with the re-application. Both should behave like a new application.

When the join screen opens with status 2, it tries to fetch the stored application and fill the form. If nothing comes back, it toasts "您还没有申请入驻". Submitting from that state probably skips the checks that depend on the loaded data, or trips over it. What I want is for an empty re-apply form to validate exactly like a new one, so the first complaint is the missing name, "请填写省份证上的姓名". Separately, on a refused form that did load, the picked region apparently does not reach the re-submission. The saved designer keeps whatever province, city and area it had before, probably because the submit path on re-apply uses the prefilled record and ignores the picker's result.

In the app, the fix is to make submit read the current form state in both cases. In the test, I extend the empty-name check with a status-2 launch: wait for the refusal toast, submit, and expect the name toast. In the re-apply flow, I tap designer_address_edit, take the picker's defaults, and assert the stored designer reads 北京市/北京市/东城区, alongside the existing truename and status checks.